Feedback sent from the settings screen is mangled when it has characters such as "&" or spaces in it. The text goes into the request as typed, so the server stores something other than what the user wrote. The server should receive the full feedback text exactly as entered.

Right now SettingsActivity builds the feedback request by appending etFeedback.getText() straight onto "advice.php?act=add&des=". A message like "抬杆慢 & 排队久" breaks the query. The "&" starts a new parameter, so des keeps only the part before it. Non-ASCII text and spaces also go out raw. The fix I want is to URL-encode the text as UTF-8 with URLEncoder before appending it. The existing getJson call through myHttp stays as it is. Encoding UTF-8 can't really throw, but the checked UnsupportedEncodingException still has to be caught. The comment that says the text goes in as typed needs updating too.

SettingsTest currently only checks the settings title. I'll extend it to type that exact mixed Chinese-and-ampersand string into etFeedback and tap btnAdd. It should then wait for the "感谢您的反馈！" toast. Last, it should assert that the fake backend's first feedback entry has a des equal to the full original string, ampersand and spaces included.